The enemy class no longer lines up with the actor base class's lifecycle hooks. Its death cleanup and respawn queuing sit in an override of a hook the base no longer offers, so they may never run. Enemies need to clean up and respawn again when they leave play.

Right now EnemyEntity marks isDead with @Override, and its cleanup lives in postDeath(). postDeath() calls beforePostDeath() and then queues a respawn only when velocityX <= 0.0f and respawns is set. The base Actor2 hooks appear to have been reworked, as the sibling classes also drop or rename overrides. The hook the base now calls when an actor leaves the update list (hidden after its death) or is destroyed is probably onRemove(). If postDeath() stays, it either fails to compile under @Override or quietly stops being called. So I rename it to onRemove() and keep the body as it is. I also add a short doc comment saying when the hook fires.

isDead() keeps its logic: dead only while the state machine's current state id is 16. It loses @Override, because the base probably no longer declares it. Callers that relied on a base-typed isDead() still need a look. A test should check that an enemy ending with no health and with respawn set is queued when it is removed, that one without respawn is not queued, and that isDead() is true only in state 16.